Callers of the remind and upcoming-item requests have to cast getResult() by hand to UserRemindsModel, ArrayList<UpcomingItemModel> or UpcomingItemModel, and cast each list element too. These unchecked casts are noisy and fail only at runtime. Requests should return their result already typed, so that call sites need no casts.

In getIds, UpcomingRemindSource casts the result of RemindListRequest.create(...).getResult() to UserRemindsModel. It then casts each element of getReminds() to UpcomingItemModel before reading getId(). This suggests getResult() and the remind list are currently untyped, probably returning Object or a raw list. The fetchers and loaders have the same pattern, and one of them has a comment noting that the ArrayList cast does not check the element type. The cleaner fix is to give the request classes a typed result, so the compiler checks what each request returns. Keeping the casts and adding checks at every site would be the other way, and I prefer not to. That means the request classes probably get a type parameter, and UserRemindsModel.getReminds() needs a typed list. Both still need a look.

Once those return types are in place, the casts and the now-unused UpcomingItemModel import can go. Behavior should not change. An empty remind list still gives an empty array, since the array is sized from the list. A test should check that getIds returns the ids in list order, and returns an empty array for no reminds.